The progress animation listener for the scan screens (battery-draining apps and the other animated screen it drives) still reaches each activity's view binding through the raw `binding` property, which no longer gives typed views. The progress bar and percentage text must keep updating as the animation runs.

Today the update listener casts its target to the activity and reads `activity.binding.progressBar` and `activity.binding.progressText` directly. It sets the bar from the animated float truncated to an int and writes the number followed by "%". In the first case it does this only while `animationDone` is false, so a finished animation does not overwrite the final bar and text. The activities probably now keep their binding behind a lazy holder, as `TaskResultActivity` does with its `Lazy binding`. That means the property is no longer the binding type, and these chained view lookups stop working.

I'll switch both places to `getBinding()`. The splash exit code already reaches its views that way, so typed access stays in one accessor rather than each caller unwrapping the lazy holder and casting. The `animationDone` guard and the text format stay as they are. Other direct `.binding` reads on these activities probably need the same switch, and I still need to check for them. A test should check that the bar and text follow the truncated animated value with a "%" suffix, and that nothing is overwritten once `animationDone` is set.